The back-key handling in the ClearQuery screen checks for a bare number, 4, and needs a comment to explain what it means. Reading the condition should make it obvious that it is the back key. The behaviour has to stay exactly as it is: close an open filter panel first, and leave the screen only when the panel is hidden.

In `onKeyDown`, the first branch fires when `keyCode == 4` and `event.getRepeatCount() == 0`. It then checks whether `R.id.condition_content` is `View.VISIBLE`. If it is, the press closes that panel. A comment above the condition explains that 4 is the back key. The code works, but it relies on a magic number and on a comment to decode it. `KeyEvent.KEYCODE_BACK` names the same value, so comparing against it reads correctly by itself. The comment can then describe only the intended behaviour. Behaviour doesn't change, because the constant is 4.

The repeat-count guard stays, so holding the key still acts only on the first event. A matching cleanup is going into the Bluetooth bond callback in another activity, where `11` becomes `BluetoothDevice.BOND_BONDING`. Other screens probably compare against literal key codes too, and they are worth a search. A test should check that a first back press with the panel visible hides it and keeps the activity open. A second press with the panel hidden should leave the screen.